When an m3u8 or segment URL contains a space, the URL encoder in M3u8CacheTask2 (and the one in M3u8CacheTask) turns it into "+". That is form encoding, not URL encoding, so servers may read the path wrong and fail the request. A space should become "%20" instead, as it should in any URL.

encodeUrl walks the URL one char at a time. Letters, digits and ":/=?&%." pass through unchanged, so existing %XX escapes survive. Every other char goes through URLEncoder.encode as UTF-8. URLEncoder does application/x-www-form-urlencoded encoding, and that is where the space-to-"+" comes from. In a path, "+" is a literal plus, so a file name with a space points at a different resource. The doc comment even states "+" as the intended result.

I could replace URLEncoder with a hand-written percent-encoder, but the fix only needs one change: call .replace("+", "%20") on the encoder's output. This is safe because a literal "+" in the input also goes through URLEncoder, which returns "%2B", so the replace never touches a real plus. Non-ASCII output such as "%E4%B8%AD" for "中" stays the same. I will fix the doc comment in the same way and make the matching change in M3u8CacheTask.encodeUrl so the two stay consistent. A test should check that "a b" gives "a%20b", that "a+b" gives "a%2Bb", that "中" still gives "%E4%B8%AD", and that an existing "%20" passes through untouched.